Launching the sales tablet activity under Robolectric crashes when the printer service connection reports back with a null component name or binder. It should tolerate those nulls so the activity can be set up in unit tests, such as checking the empty-sale toast.

In the `ServiceConnection` assigned to `connectService`, `onServiceConnected` and `onServiceDisconnected` declare `ComponentName` and `IBinder` as non-null Kotlin types. Kotlin checks non-null parameters on entry, so a framework caller that passes null fails before the body runs. Robolectric's binding probably passes null when no real printer service is registered. The activity presumably binds during setup, so `setup()` blows up before a test can click `buttonContinuar`.

I'll make both parameters nullable to match the platform's Java signatures, instead of faking a binder in tests. `IPosPrinterService.Stub.asInterface(null)` returns null for the usual AIDL stub, so `mIPosPrinterService` stays null. That matches the state after a disconnect, which callers are already expected to check. A Robolectric test should build and set up the activity, click continue on an empty sale, and assert the `agregue_un_monto` toast, proving setup survives the null binding.